When a copied media file's name is already taken in the destination folder, the copier tries only one renamed "(1)" version. If that name is also taken, the clash is not resolved, and a source name with no dot at all makes the renaming fail. Copies should always land under a free name. Without a dot, "(1)" should go at the end, and the number should keep rising until a name is free.

The current branch splits the source name at the last dot found by StringUtils.lastIndexOf. The part before the dot becomes substring2 and the part from the dot onward becomes the suffix. It then builds one "(1)" candidate through AnalyticsLogger.concat. When the name has no dot, lastIndexOf probably returns -1, and substring with that index throws. Nothing handles a name with no extension. Also, only one "(1)" name is tried, and nothing checks whether that file already exists before file2 is used.

I compute the dot index once. If it is negative, I use the full name length, so the suffix is empty and "(1)" is appended at the end. The same index drives both the prefix and suffix substrings. The old code computed it twice; I am assuming name and name2 hold the same name, which still needs a look. After the "(1)" candidate, I loop from 2 upward while file2.exists() and rebuild the path with each number. This keeps the existing concat format.

One edge case is a name whose only dot is first, such as ".nomedia". The prefix is then empty, giving "(1).nomedia". That is odd but does not throw. Tests should pin down a name with no dot, a taken "(1)" that moves to "(2)", and a run of taken names that moves to the next free number.